The base activity is hard to read and fragile. Its status-bar setup writes directly into the immersion-bar helper's internal fields and calls methods with one-letter names. It also refers to a few helpers by names that say nothing about what they do. Every subclass has to pass the skin flag explicitly, even though almost all of them want skinning.

I want the same behaviour expressed through the status-bar library's public, readable API, with clear names throughout. Subclasses should be able to omit the flag, in which case skinning is on. Future edits to status-bar handling should not mean guessing what a field like `p` or `k` means.

Today `setStatusBarColor` and `setTransparentStatusBar` configure `immersionBar` by hand. Each one assigns a fresh `BarConfig` to `k`, resets `p` to 0, sets `r = true` and turns on `autoDarkModeEnable`. The colour path then calls `g(0.2f, dark)` and `j(dark)` and finishes with `d()` and `e()`, while the transparent path calls `d()` first, then `j(dark)` and `g(0.2f, dark)`, and finishes with `e()`. The colour path also sets `fitsSystemWindows`, bumps `p` to 4 and paints `f` directly with the blended colour. Nothing in this says what it means. It also depends on internals that could shift under us. The fix is to express each call as the library's fluent chain ending in `init()`.

I read the calls as follows. `g` is `statusBarDarkFont(dark, 0.2f)` and `j` is `navigationBarDarkIcon(dark)`. The `BarConfig` field writes correspond to `autoDarkModeEnable(true)` and `fitsSystemWindows(true)`. Writing `statusBarColor = 0` is `transparentStatusBar()`. For the colour, I use `statusBarColorInt(...)` instead of setting the background of `f` myself. `f` is probably the status-bar view, and going through the builder lets the library own that view.

The dark-font expression is currently duplicated twice per method. I pull it into a single `dark` local that reads night mode from `AppContext.context()`. With `isDarkFont` null, dark icons are used unless the app is in night mode, the same as now. The blend with black at ratio 0f stays, and it still returns `bgColor` unchanged. `reloadStatusRun` keeps reapplying only the colour resource, so font darkness follows night mode again on reload.

One edge case needs a look. The old code replaced `k` with a new `BarConfig` on every call, which wiped earlier settings. The builder may keep state between calls on the same `immersionBar` instance. Switching from a coloured bar with `fitsSystemWindows(true)` to a transparent one could therefore carry that flag over. I need to check whether `init()` or `transparentStatusBar()` resets it, or whether the transparent path should set it explicitly. The `p`/`r` fields also have no obvious builder equivalent. I should confirm that `init()` covers whatever they controlled.

Elsewhere in the file, the constructor gets `applySkin = true` as a default, so subclasses can simply extend `BaseActivity()`. The signature block only moves to the renamed `SignatureVerifier` API (`getCurrentSignature()`, `expectedSignatures`). Its comparison and fall-through to the dialog are to stay exactly as they are. In the progress dialog, `isShowing` is a property and `binding.textView` is non-null, so the call and the safe-call go. Other code changes alongside: for example, location code now takes a `BaseActivity` where it took another activity type. Any remaining callers of the old helper names still need to be updated.

Tests should cover several behaviours:
- With `isDarkFont` null, the status-bar font and navigation icons are dark in day mode and light in night mode.
- The status-bar colour equals the resolved resource colour, with the skin applied when `applySkin` is true and plain resources otherwise.
- A subclass built with no argument gets skinning.
- Calling the transparent setter after the coloured one leaves a transparent bar with no leftover settings.
- Updating the progress message while the dialog is visible changes the text immediately.